Picking or trimming a replacement soundtrack in the slow-motion cutter goes wrong in several ways. A file the player can't read, or a pick that gives no path, can crash the screen or leave it half-switched. Read and write failures leave the wait dialog spinning with no message. When the trimmed audio reaches the end of its range, it jumps back to the video's start instead of the audio range's start. Video preview can also run past the trim end. Failures should explain themselves, close the dialog and fall back to the video's own sound, and the previews should stop where the trim says.

In the audio-picking path, `audioPlayer` is replaced by a fresh `MediaPlayer` on each pick, and the old one is never released. Only `IOException` is caught. A picker result with no usable path leaves `selectedAudioPath` null, so `setDataSource` throws a runtime exception that escapes and takes the activity down. Even a caught `IOException` is just printed. Execution then falls through to `getDuration()` on a player that never prepared. I want this path to release the old player, catch `IOException | RuntimeException`, show `R.string.read_error`, clear `selectedAudioPath`, and call `originalLayout.performClick()` so the screen goes back to the original-sound option, probably reusing its existing handler. Then it returns. Going through the existing click handler keeps one way of resetting the UI, rather than copying its state changes here.

The trimming code has the same weakness. When reading the chosen file fails with `IOException`, the failure is only printed and the method carries on to compute sample ranges from data it doesn't have. It should report the read error, reset the path, fall back to the original sound, and return. In the write-failure catch blocks, `e.getMessage().equals(...)` throws a NullPointerException for exceptions with no message. Turning the comparison around fixes that. Each branch also builds an `errorMessage` that nothing uses. Both branches call `runnable.run()` directly from the worker thread, and I still need to check what that runnable does. Either way, the user never sees the message, and `progressDialog` probably stays up.

I'll add one small helper on the activity. It posts to the UI thread, dismisses `progressDialog` and shows a toast with the given text. The catch blocks and the background task can all call it no matter which thread they run on. Calling `Toast` or touching the dialog straight from the worker would be wrong, and repeating a `runOnUiThread` block at each failure site is noisy.

`prepareAudioInBackground` builds `trimPlayer` twice without releasing the previous instance, so I'll release first each time. Today, when `trimmedDurationSec` is shorter than `playbackDurationSec`, nothing happens, and the `IOException` catch only prints. Both cases leave the dialog hanging. They should report `write_error` and `read_error` respectively.

The playback checks compare whole seconds with `==`. For the video, `getCurrentPosition()/1000` can step past `endTime` between ticks, so the preview never stops. Using `<=` makes it stop once at or beyond the end. The audio check has the same `==` form, and I'm leaving it as it is for now. The real bug there is that it seeks to `startTime` (the video trim start) instead of `rangeStartSec`, so the audio loop restarts at the wrong place. After a successful trim, the code also removes `audioProgressTicker` from `rangeSeekBar`. The ticker is probably posted on `audioSeekBar`, so that removal does nothing, and it needs to target `audioSeekBar`.

Tests should run under Robolectric with a media info provider that throws for a null data source and reports zero length for a path that is a folder. For a pick whose path comes back null, and for one that points at a folder, the tests should check that the activity doesn't crash. They should also check that `ShadowToast` shows the read-error text, `selectedAudioPath` ends up null, and the original-sound option is selected again. A write-failure case should show that the dialog is dismissed and the message is toasted. For playback, the video should pause once its position is past `endTime` rather than exactly equal to it, and the audio should seek back to `rangeStartSec` at the end of its range.